On the buy screen, a price and quantity passed in when the screen opens do not fully show up. The price appears but the quantity field stays empty. Also, if the screen re-initialises, the passed values overwrite whatever the user already typed. When the page info refreshes, the buy and sell order lists keep stale entries whenever the server returns an empty side. A late page-info response can also crash the screen.

Right now the bundle block reads "price" and "num" into argPrice and argNum, but only priceEdt gets filled, so the quantity the caller sent is thrown away. The block also runs every time this init path runs while a bundle exists. If the view is rebuilt, it re-applies the original arguments on top of what the user changed. I'll guard it with argPrice == null so the arguments are used once. After the first read argPrice becomes a non-null string, possibly empty, so the guard holds. I'll also set num from argNum.

In the type 214 handler, buyList.clear() and sellList.clear() run only when the new data is non-empty. When the server returns an empty or null list, the old orders stay on screen. Clearing before the size check fixes that, while still adding nothing for an empty list. The handler also calls usableGold.setText without a check. If the message arrives before the views are bound, or after they go away, that is probably a null dereference. So I'll require usableGold != null alongside the obj checks. A test should check that the num field shows the passed quantity, that arguments are not re-applied on re-init, and that an empty buy_data or sell_data response empties the matching list.